The tunnel state callback handler is cluttered with local variables that copy `TunnelService.backendFactory` and are never read. They sit in the stale-DOWN check, in the branch that writes `connectionState`, in the always-on recovery branch and in the UP branch. Every use next to them is a static call on `VpnUtils`, so the locals only suggest that the handler depends on a backend instance when it does not. This makes the handler harder to read and review. Please clean them out without changing how any tunnel state is handled, in which order, or what gets logged.

In `VpnStateHandler`, four branches assign `TunnelService.backendFactory` to five locals of type `VpnUtils`: `vpnUtils`, `stateUtils`, `pluginUtils`, `alwaysOnUtils` and `upUtils`. None of them is read again. The calls that follow are static: `VpnUtils.isConnecting()` in the stale-DOWN guard and `VpnUtils.updateUnderlyingNetworks(...)` in the UP path. The mapping of the state ordinal to "disconnected", "connected" or "wait_connection" reads `TunnelService` statics directly, and so does the forwarding to `TunnelService.instance.onTunnelStateChanged`. So the locals are dead stores. They make it look as though a backend object is fetched and used, and anyone reading the stale-callback guards has to check that nothing hangs off them.

I will delete the assignments and leave the surrounding statements as they are. Keeping the locals and routing the calls through them would only dress up static calls as instance calls and keep the confusion. The only behaviour a bare static field read could carry is triggering class initialisation of `TunnelService`. The handler already reads `TunnelService.connectionState` and `TunnelService.instance` nearby, so that is probably not a real concern, but I still want to check the path before the stale-DOWN guard to be sure. The early `return Unit.INSTANCE` for a stale DOWN and the log line for a stale UP stay where they are. The wake-lock recovery and consent check are not touched either.

The same dead pattern shows up in `VpnTaskRunnable`, `SystemEventReceiver`, `ConnectedCallback`, `ConnectedRetryCallback` and `VpnUtils.cleanupBackend`. I am clearing those as well, and dropping any imports that become unused. I also want to search for any other `= TunnelService.backendFactory` read that goes unused. Tests should pin down the behaviour that has to survive: a DOWN while connecting is ignored and leaves `connectionState` alone. An UP while "disconnecting" or "disconnected" is ignored. Ordinals 0 and 1 and anything higher map to the three state strings, and the running instance still gets `onTunnelStateChanged`.